ReservationTicket.from still takes the old PaymentTransaction model and reads its fallback text through the indexing form of StringLookup. The payment models have moved on, so this mapper no longer fits. It should accept the current transaction type and keep producing the same tickets, fallbacks included.

Right now ReservationTicket.from takes a PaymentTransaction. It copies referenceNumber, expiry and transactionNumber across. Any of them that is null becomes StringLookup["36460"]. Callers around the code are moving to PaymentTransaction2, and other model classes are dropping the older StringLookup access styles: they now call it by key through a method instead of going through constants. So this mapper's parameter has to change to PaymentTransaction2, and its import has to change with it. I'm also switching the three fallbacks to StringLookup.get("36460") so the call style is consistent. I still need to confirm that PaymentTransaction2 exposes the same three nullable fields and that get returns the same result as the indexing operator.

Some things stay the same. All three fields share one fallback key, so, as the doc comment says, equal values still don't tell you which field was missing. Every call site of from needs checking, since each one probably has to pass the new type now. A test should build a PaymentTransaction2 with each field null and check that the fallback text appears. A second case should check that non-null values pass through unchanged.